The calculator's history screens and main activities are full of explicit casts on view lookups and on records fetched from the shared history list. These casts are redundant and clutter the code. The lint warnings they cause hide real problems, so I want them gone across the project without changing behaviour.

In HistoryFragment, initViews casts the results of root.findViewById to ListView and TextView. The message handler casts each element of app.getListData() to HistoryModel, both for copying text and for deleting a record. findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. The model casts compile away only if getListData() returns a list typed to HistoryModel, which it probably does. I still need to check that, and if it is raw the list type has to change first. The same cleanup applies in HistoryActivity, CalculatorActivity, and NewMainPageActivity. In NewMainPageActivity the RelativeLayout cast in the showBanner call goes away, and with it the unused import. That works only if showBanner's parameter type lets the inference resolve, which needs a look.

This is purely a compile-time change. Ordering stays as it is: count is still found before dataInit, and dataInit still runs before setAdapter. The existing risk of an out-of-range msg.arg1 is unrelated to this cleanup. A successful build is the main check. A quick manual pass that opens the history screen and copies and deletes an entry would confirm nothing shifted.